The challenge form's binding class still exposes several views under their raw layout-ID style names, such as edDaysSteps, edGoalnameChallenge, tvEndgoaldateRun and tvStartgoaldateRun. Its other fields already use readable names like endDateValueEdit, startDateValueEdit and daysText. The mix makes calling code inconsistent and harder to read. Some names even carry a misleading "Run" suffix on a challenge screen. The sibling binding classes for the run, bike and update-steps screens are getting the same treatment. I want every public field on the challenge binding named in the same descriptive style, with the same views bound as before.

ChallengeBinding holds public final fields for each view and fills them in a private constructor that takes the raw layout-ID names as parameters. The constructor's own comment says the parameters carry the layout ID names. Most fields already have readable names: endDateValueEdit is assigned from edEnddatevalueRun and startDateValueEdit from edStartdatevalueRun. Four fields still mirror the IDs one to one: edDaysSteps, edGoalnameChallenge, tvEndgoaldateRun and tvStartgoaldateRun. That is the inconsistency. The two date labels also inherit a "Run" suffix that has no meaning on this screen.

I rename only the fields and leave the constructor parameters alone. The parameters match the layout IDs and the argument order bind() uses, so changing them would ripple into bind() for no gain. The new names are daysStepsEdit, goalNameEdit, endGoalDateText and startGoalDateText. They follow the pattern already used for the other fields here, with the role first and then the view kind. endGoalDateText and startGoalDateText drop "Run". RunGoalBinding uses the same endGoalDateText and startGoalDateText names, so the run and challenge screens stay parallel. Each assignment keeps the same source parameter, so the same view lands in each field. The field types, EditText and TextView, stay unchanged.

These are public fields, so every caller that reads challengeBinding.edDaysSteps, edGoalnameChallenge or the two tv date fields stops compiling until it is updated. The fragment or activity driving the challenge form probably needs a search for those four old names. The compiler catches anything missed, which makes this a fairly safe mechanical rename. No behaviour changes. A test, if one exists, should bind the challenge layout and check that each renamed field is non-null and has the expected view ID, so that no field gets wired to the wrong view.